The test comments in AccountJobsTest point to outside issue numbers ("issue 16", "issue 19 job 3"). A reader cannot follow those references, and they will go stale. The comments should describe what the tests do without citing issue numbers, so they stay accurate and readable.

The class Javadoc on AccountJobsTest calls these "the account jobs of issue 16". A comment before the perfect-information tip check says the screen in front shows that tip "(issue 19 job 3)". Neither number tells someone reading the test anything about the behaviour under test. The code just after the tip comment calls onWindowFocusChanged(true) on PerfectInformationActivity, idles the main looper and fetches the latest PopupWindow, and that already makes the intent plain. I am keeping the descriptive part of each comment and dropping only the issue references. Rewording the comments more widely would mix intent with churn.

Other files probably carry similar issue-number comments, and I will look for those as part of the same cleanup. Only comment text changes, so the test logic and assertions stay the same. No new test is needed, and running the existing suite should show nothing has changed.